The field-type and mode dispatch in VWParameter is written with bare integer codes: 1, 2, 4, 8, 16, 256, 32, 64, 128 and 512 for field types, and 1 for the IN mode. Trailing comments are the only thing that says what each code means, and one time code has no comment at all. This makes the switch in the value getter, the IN-mode check in the setter, and the XML export hard to read, and it makes them easy to get out of step with the named type and mode definitions used elsewhere. The code should name these codes symbolically, with no change in behaviour.

Today VWParameter's value getter switches on fieldType with literal cases. Integer is 1, string 2, boolean 4, float 8, time 16 together with 256, attachment 32, participant 64, XML 128 and GUID 512. An unknown code falls to the default, which returns null. The setter refuses to change an IN parameter by testing mode == 1, and it does this before any conversion. The XML-building method also switches on 32 and 64 to write the Attachments and Values elements. The only thing tying any of these numbers to a meaning is a trailing comment, and case 256 has none.

The project already names these codes: VWFieldType and VWModeType. The same replacement is happening in VWDataField, both in its getter and formatting switches and in its writability check against mode 1. It is also happening in the dispatch in VWFieldsObject. So I plan to use those names here too. I will not bring in a local enum or private constants. A local copy would just be another place where the values could drift apart. Since the values are used as case labels, they have to be compile-time int constants. Assuming the existing ones are static final ints, the switch compiles unchanged. 16 maps to FIELD_TYPE_TIME and 256 to FIELD_TYPEDEF_TIME64. Together they keep the shared Date branch. Mode 1 maps to MODE_TYPE_IN.

Behaviour must not change, so each name has to resolve to the same number the literal had. I still need to confirm that in the constant definitions, especially FIELD_TYPEDEF_TIME64 being 256 and MODE_TYPE_IN being 1. The fall-through structure stays as it is. So does the default returning null for unknown codes, and so does the order of the mode check before conversion in the setter. The existing comments that mention "Mode 1" and "Codes 16 and 256" are still accurate, though somewhat redundant now. I'll leave them unless they read oddly next to the names.

Nothing outside this file's switch labels and the mode comparison needs to change here. The sibling classes are being updated in the same spirit. I should also look for any remaining literal type or mode codes in this file or nearby helpers, so the conversion is complete rather than partial.

Tests should pin the current behaviour. Each field type code, array and scalar, should return the same value type as before. Both time codes should yield Date. An unrecognized code should still return null. Setting a value on an IN parameter should still throw VWException with the key "vw.api.VWParameterCannotSetIn", even when the value is invalid. The XML output for attachment and participant parameters should be unchanged.